SummaryToErrorDirections implements an unclear interface, n0.o_2, through the methods a() and b(). So it does not read as a navigation action and cannot be used where the standard androidx NavDirections type is expected. It should be a proper NavDirections whose action id and argument bundle come from the standard method names. Its sibling direction classes need the same fix.

Right now the class implements n0.o_2. a() returns 2131361896 and b() builds a Bundle from the arguments map. The Javadoc says the constructor always sets title, message and retryEnabled, so b() writes all three keys. The methods do the right thing, but the interface name and the single-letter method names hide that this is a NavDirections. Navigation code probably calls getActionId() and getArguments(), so the odd names keep the class out of it. I am switching it to implement androidx.navigation.NavDirections and renaming a() to getActionId() and b() to getArguments(). Only the names change: the action id value and how the bundle is built stay as they are. The Javadoc must change too, so it no longer refers to b().

The other direction classes, ToDetailsDirections and ToCustomerDataDirections, get the same renaming in this change. The Args classes move to androidx's NavArgs and to app.navigation.NavigationHelper. Any remaining callers of a()/b() on these classes still need a check and an update. A test should confirm that getActionId() returns 2131361896. It should also confirm that getArguments() contains title, message and retryEnabled with the constructor's values, including when title or message is null.